The video chat list in this fragment can get stuck showing stale rows. When a refresh clears the old messages, or when a malformed record stops parsing partway through, the list is never told that its data changed. It keeps showing what it showed before. Also, the report dialog can stay open after the fragment's view is torn down. The list should always match the parsed data, and the dialog should close with the view.

In the response handler, the code clears `mList` before it parses the new payload, but it does not notify `adapter`. Inside the loop over `jsonArr`, a record that lacks a field throws a `JSONException`. That ends the loop, and control goes to the catch block. The catch only logs and prints the stack trace. The rows parsed before the bad record stay in `mList`, as the existing comment says, and so may an emptied list, yet the adapter never hears about either. So the `RecyclerView` or `ListView` works from a data set that no longer matches its backing list. That leaves the screen stale and can cause inconsistency errors. Notifying right after the clear keeps the view in step during the reparse. Notifying in the catch shows the partial rows instead of hiding them. I am keeping this behaviour rather than throwing out the partial results, and the comment needs to change to say the rows are shown.

Separately, `reportDialog` may still be showing when the view is destroyed, which probably leaks the window. I'll dismiss it in a new `onDestroyView` override, after checking that it is non-null and showing, then call super. A test should feed a payload with a broken second record and assert that the first row is displayed. It should also check that a refresh with fewer rows shrinks the list.